On the teacher's dashboard, the label naming the teacher is filled once, when the screen opens. That is before the login's sync has stored the teacher, so it stays blank or stale. It should name the teacher once the sync finishes.

Right now onCreate sets the teacher_label text once from getTeacherLabel() and then calls startSync(). The comment there says the teacher level's batch brings in the teacher's own record. So on a first login the label is computed before that record exists, and nothing fills it in again afterwards. The data turns up later, but the screen never asks for it a second time.

BaseActivity already has a refreshScreen() hook that this activity can override. It probably runs after a sync completes, though I should confirm that. I'll move the label update into an override that first calls super.refreshScreen() and then sets the label. onCreate will call the same method in place of setting the label inline. That keeps one code path for the first draw and for every later one, and it beats polling or a separate listener. The test should open the teacher home and wait for the label to start with the teacher's number and name, which only works once the synced record is there.